Debug logging is scattered across several logger entry points: com.f.b.d.a and .d, DebugLogger.log, and two different Logger2 classes. In this presenter the promotion activity loading and search paths log through com.f.b.d.a. All debug output should go through the single orhanobut Logger so logging is consistent and configured in one place.

Right now the presenter logs "促销活动进来了" when it starts loading activities, and "s是" plus the search text before it calls CrmTPActQuery.findAllSearch. Both calls go through com.f.b.d.a with an empty Object array. The purpose of that helper is unclear from its name. The rest of the codebase mixes this helper with DebugLogger and Logger2, which makes filtering and turning off debug output awkward. I'll switch both calls to com.orhanobut.logger.Logger.d and keep the messages and the new Object[0] varargs argument as they are. I'm using the fully qualified name because the file currently calls the old helper by its fully qualified name too, and that avoids touching imports.

Every call site that uses the old loggers has to move together, including the ones that pass no varargs or use the .d variant. I'll check that the orhanobut dependency and its initialization are in place. Behaviour should not change. The realm still closes in finally, the empty-list early return still applies, and the search results are unchanged. A quick check is that the log tags appear in Logger's output.